The food material list screen crashes when the server returns fewer than six nutrient elements. Both the column headers, built from the element list, and each row's nutrient values, read from a material's display element list, assume there are always six entries. Any shorter list throws an index-out-of-bounds error and takes the whole screen down. When an element is missing, the screen should still open: the header for that column stays as it is, and the row cell shows "--", the same placeholder already used for zero values. Lists of six or more elements should display exactly as they do now.

The header setup walks foodMaterialElementList by fixed index, 0 through 5. For each index it checks `get(i)!=null`, splits the unit if it contains "/", and writes "name\n(unit)" into ele1_tv through ele6_tv. The null check looks defensive, but it guards nothing. On a java.util.List, `get(i)` past the end throws IndexOutOfBoundsException. It does not return null. So a list of three elements crashes at `get(3)`. The adapter's getView has the same flaw. It checks that getDisplayElementList() is non-null and has size greater than 0, reads index 0 safely, and then reads indexes 1 through 5 with no bound check.

The cause is that the code trusts the backend to always send six elements and handles a missing slot as a null entry instead of a shorter list. I'll keep the existing structure and add a size guard ahead of each access. In the header block, each condition for indexes 1 to 5 becomes `size()>i && get(i)!=null`. Short-circuit evaluation means `get` only runs when the index exists, and the old null check stays for lists that really do hold null entries. In getView, the ternaries for indexes 1 to 5 become `size()<=i || get(i).getContent()==0.0 ? "--" : ...`. A missing element then falls into the same "--" branch a zero value already uses, so the row looks consistent. Index 0 needs no new guard, because the surrounding `size()>0` check already covers it.

A loop over min(size, 6) with arrays of TextViews would be tidier. But the six blocks aren't quite uniform, since each targets a different view. Rewriting them would also touch code I'm not trying to change, and it adds risk for a crash fix. Per-line guards are the smallest change whose behavior I can check by reading. A helper method would cut the repetition, but I'm keeping this fix local on purpose.

There are edge cases to be honest about. If the header list is shorter, the unused header TextViews keep whatever text the layout gives them, probably a static label. That may not match what the rows show, but it's no worse than today, and it doesn't crash. A null element inside the display list would still throw on getContent(). The header path checks for nulls, the row path doesn't, and the old code had the same gap there. The header block also still calls `unit.contains` without checking unit for null. I'm not widening the scope to cover that. It's worth a look separately, though.

Nothing else should need to change. The fields, views and model getters stay as they are. Other screens that probably read these element lists by fixed index still need a look for the same pattern, but that's outside this change.

A test should cover lists of sizes 0, 1, 3, 6 and 7, for both the element list and a material's display list. At size 6 or more, every header and cell must show the same text as before. At smaller sizes nothing should throw. Each missing row cell should show "--", and the headers should be set only for indexes that exist. One more check: a zero content value at an existing index should still show "--".